When the chef's car rams the turkey, the turkey is knocked toward the car instead of away from it. A car passing above should push the turkey down a lane, and a car below should push it up. Several collisions are also silent or look wrong. Bumping a pedestrian gives no man's or woman's cry. A walking turkey that gets hit has no squash sound. Dying under the car shows an explosion effect with no crash sound. The Huoji class should also call the shared Tools helpers and loop the same way the other game classes now do.

Huoji keeps the turkey's lane as an int, and the target screen y is TOP + lane * STEP. A larger lane is therefore lower on screen. hitChushiCarUP currently decrements the lane when hit() succeeds and lane > 0, which moves the turkey up. hitChushiCarDown increments it when lane < 4. Reading the names as "the car is above" and "the car is below", both push the turkey into the car rather than away. I want to swap the two bodies, not rename the methods. The callers probably already decide which one to use from where the car sits, and swapping the bodies keeps them untouched. The bounds go with the direction. Moving down is capped by lane < 4 and moving up by lane > 0, so at the top or bottom lane the turkey takes the hit and stays put. I'll add a short comment on each method so the naming is clear next time.

Next, the sounds. hit() is the single place where damage lands. It returns false when control is off, when invincibility or hit cooldown is running, or when the dodge roll against STPlay.shanbiRate succeeds. Otherwise it lowers hp, sets hitTimer to 8, plays the jibehit sound and vibrates. The squash sound belongs on that damage path. It should only play when the turkey is on foot, which I can tell by checking whether runImg is the PAO array. A dodged or cooled-down hit stays quiet, as it does now.

Pedestrian cries depend on what was hit, so they go in the KIND_OBSTACLE case of the collision loop and not inside hit(). The loop has the adornment, and ado.type tells me who it was: 30 and 58 are men, 31 and 59 are women. Any other obstacle keeps just the normal hit sound.

In die(), index 2 is the car death. It sets dieMod to 2 and adds TYPE_CARBOOM at the turkey's middle. I'll change that to a car-hit effect and play the boloza sound, which fits being struck better than an explosion. Several things must exist elsewhere. TYPE_CARHIT needs to be defined and drawn in Effect, and the raw resources yabian, boloza, hitman and hitwoman need to be in the project. That still needs a look. The Chushi side also changes so that isCarHit ignores a chef in mod 4. That keeps these pushes from firing off a car that is already gone.

The rest is mechanical but touches the whole class. Chushi and Data are moving from static imports of com.wt.tool.Tools to a plain import with qualified calls, and Chushi and MyAdornment from for-each loops to indexed loops. I'll do the same here: scaleSzieX/Y in the field initialisers, SCREEN_WIDTH, nextInt, sound_play, getMyImage and addMyImage. initImage becomes a nested index loop over the PAO, JUMP, CAI, DAO, HUITOU and OTHER arrays. This is probably for the build setup. The behaviour must not change, so every call has to be qualified, or the class won't compile once the static import is gone.

For testing, I'd put the turkey in a middle lane, trigger each car method, and check the lane moves away from the car. I'd check that lane 0 with a car below and lane 4 with a car above leave the lane unchanged. A dodged or invincible hit must not move the lane or play sounds. I'd check the squash sound plays only while walking, that each pedestrian type plays the matching cry, and that the car death shows the new effect with its sound.